The sign-in screen checks force a fixed 1080 x 1920 layout before asking whether a control is visible. That hides screens that only look right when laid out by hand. The helpers should judge what the screen shows after its own frames have run, so the tests reflect what a user actually sees.

Right now showsWord and showsHint each call CycleTestSupport.layOut(screen) first. That measures and lays out the decor view at exactly 1080 x 1920. Only after that do they check isShown, a width above zero, and the word or hint. The trouble is that the helper builds its own layout pass, so a control can look visible and sized even when the activity's real layout pass never sized it. I want the helpers to read the view exactly as the screen's frames left it. So I drop the layOut call and reword both doc comments to say "once the screen's frames have run".

The callers then have to make the real layout happen. For this the login test class gets a Config qualifier for a 1080 x 1920 phone, and its open helper already waits on the looper. Other tests move from manual layout to awaiting a width or a child count. It is also worth asserting that CycleTestSupport.blanks finds no view shown blank, meaning a text, field or button with no words and no hint, or a tappable view with a zero width or height. The layOut helper itself stays for now, though probably fewer places need it.